The security option spinner adapter hardcodes magic numbers: 10 as the default selected value and 0 as the "never" value. These meanings belong to the settings model, and the adapter should use the model's shared definitions. If the default or the "never" value changes elsewhere, the spinner would otherwise drift out of sync.

Right now SecurityOptionSpinnerAdapter sets mSelectedValue to the literal 10 in its constructor. That value counts as selected until setSelectedValue is called. When it renders a row, it checks mDataset[position] == 0 to decide whether to show the app_options_autopost_security_never string or the formatted value string. Both numbers carry settings-level meaning that the adapter simply repeats. The settings model class SettingsOption is the natural owner of those meanings, so I want the adapter to refer to named constants there, SECURITY_OPTION_DEFAULT and SECURITY_OPTION_NEVER, and import the class.

The constants need to exist in SettingsOption with the values 10 and 0, so the adapter behaves exactly as before. I still need to confirm whether they are already there or have to be added, and whether other places compare against these literals and should switch too. The constructor comment still says 10, which could go stale. A test should check that a fresh adapter has 10 as its selected value until setSelectedValue runs, that a 0 entry shows the "never" text, and that any other entry is formatted into the value string.